After bookmarks finish loading, the window's bookmark menu is not readied. The manager tells its own observers about the reload, but code that watches the bookmark content is never told. Loading should also notify those content observers, so the window refreshes and its menu becomes usable.

Right now loadBookmarks calls getBookmark(Bookmark.ROOT_UUID) to open the store, clears busy, and calls onReload on each BookmarkObserver in a copy of the observer list. That is the only signal. Anything registered with the content resolver on the bookmark content URI hears nothing at load time. The window's refresh, which readies its menu, probably listens that way, so the menu stays unready after the first load.

I'll add one call at the end of loadBookmarks: resolver().notifyChange(BookmarkUris.CONTENT_URI, null). It comes after busy is cleared and after the manager observers run, so a content observer that queries back sees a store that is no longer busy. I could make the window a BookmarkObserver instead, but it already watches the URI for later edits. One notification on the same path keeps a single refresh route. I'll also update the doc comment.

A test should load the bookmarks and check that a content observer on CONTENT_URI fires exactly once.